In the recommendation grid adapter, the background image loader opens a network stream for each image URL and never closes it. Every loaded thumbnail can leave a connection or file handle open. While the user scrolls, these pile up and waste resources. Each stream should be released once its bitmap is decoded, including when decoding fails.

Inside the loader in RecommendAdapter, the code builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing can close it. Any exception is swallowed by the empty catch, and the bitmap stays null. This runs once per image during scrolling, so every call leaks an open stream. That can tie up sockets until garbage collection gets to them.

I'll hold the stream in a try-with-resources block, with InputStream imported, so it closes on both the normal path and the exception path. I'll nest it inside the existing try, so a close failure lands in the same catch and the method still returns the decoded bitmap. A plain finally with a null check would also work, but it is wordier. One thing to check: try-with-resources needs Java 7 language level, and the build settings probably need a look for that. A test should confirm the stream gets closed after a successful decode and also after a failed one.